Zombiekingdom's custom draw takes a SpriteBatch, so it no longer matches the Sprite draw method it claims to override, which takes the general Batch type. Zombies should draw their type- and state-specific animation frames through any Batch, including a mocked one in tests.

Zombiekingdom overrides draw with a SpriteBatch parameter and marks it @Override. The Sprite base class probably declares draw(Batch), so this does not compile as an override. Dropping @Override and keeping the SpriteBatch overload is not a fix. Any caller holding a plain Batch would then reach Sprite's default draw and render the raw sprite region instead of the animation for the zombie's type and state. The right fix is to widen the parameter to Batch. The body only calls draw with a TextureRegion, position and size, which Batch supports, and existing callers that pass a SpriteBatch still work because SpriteBatch implements Batch. The switch logic, with its per-type size divisors and offsets, stays as it is.

PauseBG has the same override and needs the same widening. NumberGold's two-argument draw is not an override, so it can probably keep its SpriteBatch parameter. Other Sprite subclasses still need a look. Tests should use a mocked Batch and verify the exact frame each zombie type draws for the walk, eat and die states. They should also check that PauseBG draws at 385 by 240 in both its shown and parked positions.